The generated view-binding classes in the common library, such as DialogPasswordBinding, SwitchSettingsBinding, DialogHeaderSwitchBinding, BottomSheetWebBinding and IconListFragmentBinding, look up their child views through the app's own lookup helper under app.ui.util. That ties library code to an app-side utility. It also keeps these bindings off the standard AndroidX view-binding lookup that the rest of the toolchain expects. I want every binding to find its views through the standard AndroidX support. Nothing else about binding should change: the same views, the same lookup order, the same casts and the same failure reporting.

Each bind method walks a fixed sequence of resource IDs. For each one it calls ViewFinder.findRequiredView(rootView, id), casts the result to the expected control type (except the headerBar view, which stays a plain View), and only moves on if the result is not null. The id variable is updated before every lookup, so when the chain falls through, id names the first view that was missing. The comments depend on that ordering: only the earliest missing switch is reported, and the header is named before the web view. The problem is the dependency itself. Classes in com.garratro.billet.commonlib import app.ui.util.ViewFinder, which probably runs against the direction a shared library should depend. The AndroidX viewbinding artifact already provides ViewBindings.findChildViewById for exactly this lookup-or-null pattern.

I am swapping the call one for one and changing the import. I am keeping the nested null checks, the casts and the id bookkeeping exactly as they are. I could rewrite the chains or fold them into a shared helper, but that would disturb the documented lookup order and the constructor argument order that the DialogPasswordBinding comment warns about. A mechanical replacement keeps the diff reviewable across every binding. The null checks still make sense because findChildViewById returns null for an absent view. I still need to confirm that findRequiredView really returned null rather than throwing, because otherwise the failure path changes.

There are edge cases to check. findChildViewById only searches beneath rootView's children, not rootView itself, so I need to make sure no binding looks up the root's own ID. The shared IDs still rely on the casts: ResourceIds.button is a CommonButtonLight in the password dialog and a CommonButtonRightIcon in the icon list, and messageBar must be a MessageBar in both layouts that use it. IconListFragmentBinding passes the headerBar view into PrimaryDarkImageBinding.bind, so that nested binding has to be converted as well. The other binding classes must move too, and the module needs the viewbinding dependency declared. Once nothing references ViewFinder, it can probably be deleted, but I will check for other callers first.

Tests should inflate each layout and confirm that bind returns a binding with every field populated. They should also remove a view, or several, and assert that the failure names the earliest missing ID in lookup order. That includes the case where a missing headerBar child surfaces the inner ID from PrimaryDarkImageBinding before list or emptyText is checked.